The generated base model classes (BaseUserCashloanApply, BaseUserInfo, BaseUserDepositLog, BaseUserIdentityAuth and their siblings) each import the framework's ValidateKit type only so their field-check methods can copy F.validate into a local variable. That ties every model to ValidateKit's class name and package, and adds a redundant line to dozens of nearly identical methods. The models should depend only on F and its validate member, with no mention of ValidateKit. Every check must keep its current behaviour: the same conditions and the same MsgBusinessException messages.

Every checkX method in these base models follows one pattern. It declares a local ValidateKit validate set to F.validate, then calls validate.isNotEmpty on the field value from getStr or getInt. If the value is present and breaks a rule, it throws MsgBusinessException with the attribute name and a fixed message. The rules are a length limit such as longer than 36 for seq_uuid or longer than 255 for remark, or a range for integer ids. The local variable does nothing beyond naming the type. Since it is the file's only use of ValidateKit, it is also the only reason for the com.fenbezo.framework.core.kit.ValidateKit import.

The need is to remove that type dependency. These classes should compile against F alone, so that where ValidateKit lives, or what F.validate is declared as, matters to the models only through the isNotEmpty calls they make. Presumably F.validate's declared type could change later. The smallest edit that achieves this is to call F.validate.isNotEmpty directly in each condition, drop the local, and drop the import.

I could have kept the local and used a wildcard import or a fully qualified name. That would still hard-code the type in every method, which is exactly what I want gone. I could also have added a private helper in each base class, but that adds a new member to generated-looking code and does nothing that inlining does not do. Inlining keeps each method one statement shorter and reads the same.

Behaviour should not change. F.validate is read once per call either way, and the same isNotEmpty overload is chosen because the argument types, String from getStr and Integer from getInt, do not change. The short-circuit && stays, so null or empty values still skip the length and range checks, and the exception messages stay byte-for-byte identical. In BaseUserDepositLog, checkInto_amount uses the same pattern before building a BigDecimal. It gets the same treatment and its comparison against 999999999 and 0 stays unchanged. I am deliberately not touching any of the rule logic in this pass, because mixing a behavioural change into a mechanical one would make both harder to review.

The same edit has to reach every base model that follows this pattern: BaseUserCashloanApply, BaseUserInfo, BaseUserDepositLog, BaseUserIdentityAuth and the other classes in the package. After that, I should search the project for any remaining import of ValidateKit in these models, because a leftover one would become an unused import or break compilation if the type moves. If these classes come from a generator template, that template probably needs the same change, or regenerating will bring the local variable back. That still needs a look.

For tests, the main thing is that the package compiles with no reference to ValidateKit in the models. Beyond that, one or two representative checks per class should be pinned down. For example, checkSeq_uuid should throw MsgBusinessException with the attribute name followed by "长度大于36位" for a 37-character value, and should not throw for null or for exactly 36 characters. An integer check such as checkUser_id should not throw for null and should throw the "的值大于…或小于0" message for a negative id. These confirm the inlined calls behave exactly as the local-variable version did.